The screen states in GameCanvas are held in constants called stateZero through stateNine, and nearly every place that reads or sets the state uses bare numbers like 0, 5 or 9. Working out which screen a number means (logo, loading, menu, level intro, play, result, splash) requires reading the paint switch each time, so flow changes are slow to make and easy to get wrong. Give each state a name that says what screen it is, and have the code refer to states by those names. The numeric values and all behaviour must stay exactly the same.

Today the class declares `state` along with final ints named stateZero through stateNine holding 0 to 9, plus `dialogState` set to 5257. Those names only repeat their values, and nearly all code ignores them anyway. The paint switch, the per-tick switch in run, the key-press dispatcher and the key-release dispatcher all switch on `this.state` with literal case labels. Transitions assign literals directly: the constructor starts at 0, the loader sets 2 when `loadTarget` reaches 100, `startStage` sets 3, the stage loader sets 4, the intro sets 5 once `stepCounter` hits 23, game end sets 8, the splash tick returns to 1, and the sound prompt keys set 9.

The way to find the meaning of each number is the paint switch: 0 draws the logo, 1 the loading screen, 2 the menu, 3 the loading bar used when a stage starts, 4 the level intro, 5 the game, 6 and 7 the two blank screens, 8 the result, and 9 the screen whose tick counts `splashTick` up to the loader. I will name them stateLogo, stateLoading, stateMenu, stateStageLoading, stateLevelIntro, statePlay, stateBlankA, stateBlankB, stateResult and stateSplash. State 9 paints through `drawSelectPlane`, but its run-loop branch and comment treat it as a timed splash, so I am naming it by what it does in the flow. The handler method names in the key dispatchers (for example `handleOptionKey` under state 0 or `releaseMenu` under state 0) do not match their states either, but renaming methods is a different change. Here I only touch the constants and the places that read or set the state.

I am keeping the values and using the fields in place of the literals, not adding an enum or a new state type. An enum would alter the type of `state`, which is public and might be read or written from elsewhere. It would also require replacing every comparison and probably any stored or saved value. Keeping plain ints makes the rename purely textual and leaves compiled behaviour the same. One detail matters: a Java case label must be a compile-time constant. A `final int` field initialised with a literal counts as a constant variable, so `case stateLogo:` compiles even though the field is an instance member and not static. The same holds for `dialogState`, so the 5257 case in the paint switch can use the name too.

Edge cases are few because no value changes. The run and key dispatchers still have no branch for `dialogState`, matching its existing doc comment, and I keep it that way. A few comments still say "state 5" when explaining that help opened from the pause menu returns to play. They stay correct, since statePlay is 5, though they could name the constant later. The local `int k = 0` and the other code near the transitions are left as they are.

What else needs checking: stateZero through stateNine are public, so I still need to search the rest of the project for references to the old names, or for literal comparisons against `state` from other classes such as the MIDlet. Those would break or drift silently. If any are found they should move to the new names in the same change.

A test should pin each constant to its current value (stateLogo 0 up to stateSplash 9, and dialogState 5257). It should also confirm the main transitions still land on the same numbers: the initial state, menu after loading, stage loading, intro, then play after 23 steps, result, and splash back to loading after the tick count passes 60. It should check that paint, tick and key dispatch pick the same routine for each state as before.